The server-settings class refers to the settings store and the UPnP helper through opaque names. The section type is velneto.M.E, its accessors are ā, Ă and Ă again (for both the integer read and the string write), and the address helper lives on velneto.K.K. Reading how the replay server loads its address, port, name and serial number means guessing what each call does. The project is giving these types and their methods descriptive names, and this class should use them so the settings code reads plainly. It should keep exactly the same behaviour and defaults.

This class keeps the store section it loaded from in a field typed velneto.M.E. In Đ it reads ipAddress (default ""), port (default 80), name (default "VelneTo") and serialNumber. When the serial number is empty it generates "VELNETO" plus eight hex digits and writes that back to the section. It then derives the UDN from the serial with UUID.nameUUIDFromBytes. The address getter falls back to velneto.K.K.firstAddress() when no address is assigned, and ʻ reassigns the address from the same call and writes it back. The trouble is that ā and Ă mean different things depending on the argument types. Ă( "port", 80 ) is an integer read, but Ă( "serialNumber", serialNumber ) is a string write. That overloading is exactly what makes this code hard to follow.

The store types are being renamed across the project to PersistentStore and StoreElement, with getString, getInt, setString, setInt, getChild and getSection. The UPnP class becomes UpnpManager. Tests such as DaemonStartTest and MigrationTest are moving to the same names. Here I only need to switch the field and parameter type to StoreElement, map each call to its meaning by argument types, and point firstAddress at UpnpManager. I'll also update the javadoc reference to the local-address lookup. I am leaving this class's own short names (E, Đ, ʷ, ʻ) alone for now. Renaming them would touch every caller, and that belongs in a separate step.

The main risk is mapping an overload wrongly. The two Ă writes of a String must become setString and must not turn into reads. Defaults must stay as they are: "" for the address, 80 for the port, "VelneTo" for the name. A test should confirm that a fresh store gets a VELNETO serial persisted under replayServer and that a restart reuses it. DaemonStartTest probably covers this already through the device description.